The static singletons holding cached composable lambdas, such as the skeleton card and section, are built through an unclear helper, `lv0.c`. Other holders use differently named helpers. Every holder should build its lambda through one recognisable Compose runtime entry point, so the code reads plainly and stays consistent.

Right now the skeleton holder's static block builds `skeletonContent` and `skeletonSection` by calling `lv0.c` with a key, `false`, and the lambda's INSTANCE. Other holders do the same job through `ComposableLambdas.create`, `.c`, `.composableLambda` or `.composableLambdaInstance`. They all take the same three arguments, but nothing about the name `lv0.c` says what it does. I'll route every one of them through `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, importing it in each holder. In the payment package that import replaces the old `unnamed.lv0` import.

The keys and the `false` tracking flag stay exactly as they are. The comments say each key must match the one the lambda's body reports to tracing, for example through `JH0.Q`. The field types (`kR1`, `QuadFunction` and others) stay too. I still need to confirm that the returned type fits each field without a cast. A test should check that every getter returns a non-null lambda and that the same instance comes back on repeated calls.